The playlist manager service sends its status broadcasts (loaded, not loaded, expanded, saved, error) through a broadcast-manager call named `a`. Nothing about that name says what it does, and it probably does not match the method the broadcast manager really offers. It should call the broadcast manager's normal send method, so that receivers get these status updates in the same order and with the same extras as now. The same call appears in several sibling playlist manager classes, and all of them need the same fix.

Every place in this service that tells receivers about a playlist outcome builds an Intent the same way. It sets the action, adds CATEGORY_DEFAULT, attaches EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID as the case needs, and then hands it to `broadcastManager.a(...)`. This happens in the load-success and load-failure branches, in the expanded branch, in the error helper (which adds the playlist id only when it is non-null) and in `broadcastSaved`. The name `a` is unclear. The method these call sites mean is plainly the ordinary send-broadcast operation, so I am making every one of them call `sendBroadcast` instead.

I am keeping the change to the call itself, rather than wrapping it in a local helper or touching how the intents are built. Each call site already builds its intent fully, and in the load and expand paths `currentPlaylist` is assigned before the send. Since I leave all of that alone, the order stays the same: EXPANDED still goes out before the save, and SAVED or ERROR still comes after it. A missing playlist id still leaves the extra out. The same one-line change is needed in the sibling PlaylistManager classes, and there are probably more files outside the ones I have open, so I will search the project for any other `broadcastManager.a(` calls and fix them the same way.

A test should register a receiver with the broadcast manager and run the load, expand and save flows. It should check that the right actions arrive in order: the loaded or not-loaded broadcast, then expanded, then saved or error. It should also check that the filename, status name and playlist id extras come through, and that the playlist id is missing from the error broadcast when none was given.